The collection filter analytics event clears filter fields by position before building its properties. The code and its comments say "first and fourth fields", so a reader cannot tell which data is left out. If the filter's fields are ever reordered, the wrong ones could be cleared. The event should clearly leave out the owner identifiers.

CollectionFilterApplied builds its properties map by calling filters.copy with positional arguments. It passes null, then component2() and component3(), then null, and calls getPropertyMap on the result. Both the KDoc and the inline comment only say the first and fourth fields are cleared. This depends on the declaration order of NFLADSearchMomentNFTsFilter. If a field is inserted or moved, the call would silently clear something else, or copy over the wrong values. Using named arguments fixes that. I will copy with ownerDapperIDs = null and ownerFlowAddresses = null and let every other field default to its current value. This also covers any fields after the fourth, which the positional call also carried over through copy's default arguments. I will update both comments to say "owner fields". The full filter stays serialized unchanged.

A test should build a filter with owner values and other values set. It should check that the properties map lacks the owner keys and keeps the rest.